The media list screen's binding class can't be obtained from an already-inflated media_list layout. It is abstract, and the only way in is a constructor that expects every view handed over, so each caller would have to look up all fifteen views itself. I want one way to go from the layout's root view to a ready binding whose fields point at the right views. It should behave like the other screens' bindings (secret, album repeat, collage, folder select) so screens can rely on the same pattern.

Today `MediaListBinding` is an abstract subclass of `androidx.databinding.i_2`. Its constructor only assigns the passed views (content layout, back and more icons, title and count texts, edit top view, the fast-scroll recycler, scroll-to-top icon, the empty-state views, the add button with its wrapper, and the ad container) to fields. No concrete subclass lives in this file, and there is no static entry point. The base class declares hooks `E0`, `G0` and `H0`, whose names are unclear. From how they're used, they probably mean "bindings executed", "has pending bindings" and "invalidate all".

I'll add a static `bind(View root)` that returns a package-private final nested implementation. It looks each view up by its `R.id` and casts it to the field's type. It passes null for the first super argument, calls `setRootTag(root)`, and keeps a `dirtyFlags` long. The flag starts at -1L. `E0` clears it to 0, `G0` reports whether it is nonzero, and `H0` sets it to 1 and then calls `K0`, probably to request a rebind. I'm copying the exact shape used by the other bindings in this batch rather than having callers run findViewById or using reflection. That keeps the bindings uniform and the cost per screen to one call.

There are edge cases. If a layout variant lacks one of these ids, that field is silently null, and a view with the wrong type throws a ClassCastException at bind time. The id list therefore has to match media_list exactly. Call sites that build this binding some other way still need a look. A test should inflate media_list, bind it, and check that each field is the view with the matching id and that the root carries the tag. It should also check that `G0` is true at first, false after `E0`, and true again after `H0`.